Drawable references in the chest's category-picker setup, and in much of the app, go through the hand-kept `ResourceIds` holder instead of the standard generated resource class. That holder can drift from the real resources, hides broken references until runtime, and weakens IDE and lint help. Views, dialogs, notifications and share screens should use the generated resource class directly. Every screen must show exactly the same images as today, including the boy and girl picker icons in the chest, and the code should compile against the real resource set.

In `Chest`, the code that runs after `isBoyUser` is set fills `typePickerMap`. It maps each clothing category key, from "hair", "one_piece" and "coat" through "decoration" and "face", to a drawable id. For most keys a ternary on `isBoyUser` picks the `_boy` variant or the plain one. "face" uses `biaoqing_nan` or `biaoqing_nv` instead. Two special tags, "background" and "special", get one drawable whatever the gender. Every one of these ids is read through `ResourceIds.DrawableIds`, and the class imports `unnamed.ResourceIds` to get them.

The need is not in the mapping logic. It is in where the ids come from. `ResourceIds` is a parallel table of constants sitting between the code and the real resources, and the same pattern appears across the project: `ResourceIds.LayoutRes` and `ResourceIds.IdRes` in the chat views, the feedback view and the friend-social click handlers. When the two are read separately, a renamed or deleted drawable can leave a stale entry behind. Tools that check resource usage also lose track of what is referenced. Reading straight from the generated `R` class makes the compiler the check on every reference.

I could keep `ResourceIds` and make its fields forward to `R`, touching nothing else. But that keeps the indirection I want gone and still needs someone to keep the two in step. I'd rather swap the import to `unnamed.R` and rewrite each reference in place: `DrawableIds` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`. The resource names stay exactly as they are. In `Chest` that means only the import and the id expressions change. The keys, the ternaries and their branch order, and which tags ignore gender all stay the same.

The main risk is a name that exists in `ResourceIds` but has no matching drawable in `R`. Any such name would now fail at compile time, which is the point, but each one still needs a look. In this file that covers the eleven `_boy` variants, their plain partners, `biaoqing_nan` and `biaoqing_nv`, and the two special-tag drawables. I also need to make sure the ternaries are not swapped by accident. If the boy branch ended up on the right side, the chest would quietly show the wrong gender's icons.

Outside this file the same rewrite has to be applied everywhere `ResourceIds` is imported or named. That includes the notification small icon in `NotificationScheduler`, the pay image in `GetMemberPageInfoModel`, the voice bubbles, the group member check icons, the contradict button background, and the share dialog's icon. Some of those files, like `GroupMemberItemView` and `NotificationScheduler`, also need their imports checked so that `R` resolves. A project-wide search for `ResourceIds` should come back empty before I decide whether the holder can go.

A test should build a chest both ways and pin down what `typePickerMap` contains. With `isBoyUser` true, every gendered key should map to the `R.drawable` id ending in `_boy`, and "face" to `biaoqing_nan`. With it false, each should map to the plain drawable and "face" to `biaoqing_nv`. In both cases "background" and "special" should map to their single fixed drawables. Comparing against `R.drawable` constants, not literal numbers, keeps the test valid when ids are regenerated.